The goal entities hand back step and minute targets and the weight goal rate as a numeric type that does not match how the app uses them. Every caller, including the goal setting screen, has to cast to int or float before it can use the value. These casts are noise. They also hide the fact that the stored value is wider than intended and can silently truncate it. The goal getters should return the types the app actually works with, and callers should use them directly, with unchanged behaviour on the goal setting screen and in the daily calorie balance.

Right now the goal setting activity reads the three exercise goals from the adapter: exerciseStepsPerDayGoal, exerciseStepsPerWeekGoal and exerciseModVigMinutesPerWeekGoal. It casts each getTarget() result to int. It casts weightGoal.getGoalRate() to float, both when filling weightGoal and when passing the rate to DailyCalorieBalanceCalculator.calculateDailyCalorieBalanceByRate after a successful insert or update. Those casts exist only because the getters probably return a wider type than the fields and the calculator expect. The fix belongs in the goal entity classes: getTarget() should return int and getGoalRate() should return float. Once that is done, the casts here are redundant, and I drop them so the call sites read as plain assignments.

I could keep the casts, since they would compile as no-ops. But leaving them implies a narrowing that no longer happens, and it would hide a later regression if someone widened the getters again. Without the casts, the compiler flags any future mismatch here. The fallback branches stay as they are. They still read AlroRexConfiguration.weeklyStepGoal and weeklyExerciseGoal, and weightGoal still falls back to 0 when the adapter has no entity.

The real risk sits in the entity change. Any truncation or rounding that the casts did here now has to happen where the value is stored or parsed. I need to check every other caller of getTarget() and getGoalRate(), plus the database and XML paths that set these values, so that fractional or large values are handled consistently. A test should load the goals with known targets and a known rate, then confirm the screen's daily, weekly and minute goals match. It should also confirm that the daily calorie balance computed after saving equals what the calculator returns for that rate.